Three display bugs in the dynamic post card. Tapping the right-hand image in a multi-image post opens the preview anchored to the wrong view, so the transition starts from the center image. The deck "build" value appears raw instead of formatted like other numbers. A video icon from a recycled video post can linger on non-video posts.

In previewRightImages I pass centerIv to AppUtils.openArticleImages. The index argument is already 2, which matches the right image, but the anchor view is wrong. That is clearly a copy-paste slip from the center handler, so the fix is to pass rightIv. I could use the view parameter the method already receives, but the sibling handlers probably use the explicit ImageViews, so I'll stay consistent and keep the method's signature as is.

For the deck card, dustTv shows map.get("build") concatenated directly. I'll run it through the existing getNumber helper, which probably formats large values the way other counts are shown. Because map values may be numbers (for example a Double from JSON) or null, I'll wrap the value in String.valueOf first. I still need to check that getNumber copes with "null" or a decimal string.

In the reset block at the top of binding, every optional view is hidden except videoIconIv. Since view holders are recycled, the icon leaks from video posts (types 14 and 22) onto other posts. I'll hide it there alongside the others, so the video branch has to show it again explicitly. A test should bind a video post and then an article post to the same holder and check that the icon is gone.